When the height picker opens in the weight input screen, the wheel does not land on the user's height. Instead it lands on a value some way off. This happens both with an already-entered height and with a previously saved one. Opening the picker should show the current or saved height selected.

When tvHeightValue is empty, the click handler reads the saved height from SharePreferenceUtils.getInputHeight(). It falls back to position 119 when that returns -1, and otherwise selects index - 1. When a height is already displayed, it passes the parsed number straight to wheelView.setSelection. In both cases a height in centimetres is being used as a list position. The wheel's first entry is 75 cm, so position 0 means 75. Subtracting 1, or nothing at all, puts the selection far past the real value.

The fix is to turn the height into a position by subtracting 75 in both branches, and to update the comment to say that position 0 is 75 cm. I'm leaving the -1 fallback at 119 unchanged. I still need to check how the wheel's data is built, to confirm the list really starts at 75 with a step of 1. I also need to check what setSelection does with a negative index if a saved or typed height is below 75. A test should confirm that a saved or displayed height, for example 75 or 170, opens with that exact value selected.